The picture-selector "minimum selection" tips listener is a class named `j92`. The name says nothing about what it does. Five dialog fragments that open the gallery wire it in, and each reader has to open the class to learn its purpose. Give it a descriptive name that states its role, with no change to behaviour, and update every place that uses it.

Today every gallery launcher in these dialogs calls `setSelectLimitTipsListener(j92())`, importing `j92` from the `unnamed` package. The affected dialogs are the follow-up writer, additional costs, confirm payment, complete service and report. The class implements `OnSelectLimitTipsListener`. Its doc comment says it shows custom messages when too few items are chosen: images (limit type 5), videos (7) and audio (12). Every other case is left to the library's own tips. The class is correct; only its name is opaque. I'll rename it to `MinSelectLimitTipsListener` to match what the comment describes. The body and the `onSelectLimitTips` logic stay exactly as they are.

In this file, `openPictureSelector` builds the selector inline on one long chain. I only swap the import and the constructor call and leave the rest of the chain untouched, so the diff stays minimal. The same two-line edit repeats in the other four fragments. The class file moves to match the new name. I also need to check that nothing else in the project still refers to `j92`, for example another fragment, an activity, or keep rules. A leftover reference would break the build, which is the main risk in a rename like this. There is no runtime behaviour to pin down beyond what already exists. A compile plus a quick check that selecting fewer images than the minimum still shows the "图片最少不能低于…张" toast is enough.